On the screen that lists standards with homework for a date, the list jumps back to the top each time the next page loads while scrolling, which makes paging through long lists frustrating. Separately, the date sent to the server follows the device's locale, so on some devices it may not come out as plain "dd-MM-yyyy" digits and the lookup can fail. The wanted outcome is that new pages append in place and keep the scroll position. The request date should always use the same digits regardless of device language. The date shown on screen should stay localized.

Today, every time `successCallBack` receives a non-empty page, it adds the rows to `stdList` and then builds a fresh `LinearLayoutManager` and a fresh `StandardLisAdapter` and sets both on `recyclerHomeworkList`. Replacing the layout manager and adapter throws away the scroll state. So when the scroll listener asks for the next offset and the page arrives, the user is sent back to the first row. Separately, `homeworkDate` is formatted with `new SimpleDateFormat("dd-MM-yyyy")` in both `initialization` and the date-picker callback, which uses the device's default locale. In some locales that can produce non-ASCII digits, so the string passed to `getHomeworkList` would not match what the server expects.

For paging, the cleanest fix is to set the layout manager and adapter only when the RecyclerView has no adapter yet. After that, `notifyDataSetChanged` is called on whatever adapter is attached, since the adapter already wraps `stdList` and `addAll` mutates that same list. I'd rather not track the adapter in a new field. Checking `getAdapter() == null` keeps the state in the view, and `notifyDataSetChanged` is defined on the base adapter class, so no cast is needed. After a date change, `stdList` is cleared and `initAdapter()` attaches an adapter immediately, so the success path should now find it and only refresh it. I still need to confirm that `initAdapter` builds its adapter over `stdList` itself and sets a layout manager. If it wraps a copy, rows would never appear after a date change. I'll also check whether `initialization` leads to `initAdapter`. The comment next to `initAdapter()` currently says the callback builds a new adapter, so I'll reword it to say it refreshes the existing one.

For the date, I'll pass `Locale.US` to the `dd-MM-yyyy` formatter in both places, since that value goes over the wire and needs fixed ASCII digits. The `dd MMMM yyyy` formatter stays on the default locale because it only feeds the on-screen label, where a localized month name is appropriate. `Locale` needs importing.

A test should load two pages and check that the first visible position stays put after the second page is appended. It should also check that the RecyclerView keeps the same adapter instance across pages. After picking a new date, the list should clear and show only that date's rows. With the default locale set to one that uses non-Latin digits, the date passed to `getHomeworkList` should still be plain digits in the `dd-MM-yyyy` pattern.